The cover image in CheckTaskAdapter has its group position stored under a hard-coded numeric tag key rather than a named resource ID. That number silently breaks whenever resource IDs are regenerated. The group-position tag should use the proper generated ID so the adapter and its click handling stay correct across builds.

In getChildView, the cover ImageView gets two keyed tags. The group position goes under the raw integer 2131296880, and the child position goes under R.id.jcvideoplayer_jzvd. The same raw key is set a second time further down in the non-uploaded branch. Raw resource integers are only valid for one particular generated R class, so any change in resources can shift the value. After that the tag lands on a stale or invalid key, and lookups in onClick probably miss or collide. The fix is to use R.id.tag_id in both places, so the key is resolved by the build.

I have to confirm that a tag_id resource is declared and resolves to what the click handler reads. The onClick side probably also uses the raw number and would need the same replacement; I still need to look at that. Sibling adapters and activities have the same raw-integer problem, and I am fixing those alongside. A test should click a cover and check that the correct group and child positions are recovered.